Three helper classes used by SkyShieldTool are named SkyShieldTool$1, SkyShieldTool$10 and SkyShieldTool$11. Those names say nothing about what each class does, and the dollar form is easy to confuse with inner classes. Give each one a descriptive name so the code is readable and maintainable, with no change in behaviour.

Right now SkyShieldTool refers to three top-level classes with numbered, dollar-sign names. In getDefaultModel, SkyShieldTool$1 is the default DomainVerifyCallback passed to CheckModel, and its doc comment says any response counts as valid. In requestDetect, SkyShieldTool$10 is the Runnable posted with a 100 ms delay while a request is still pending, so that requestDetect is re-entered with the original arguments. SkyShieldTool$11 wraps the caller's SkyShieldResultCallBack when requestOssUrl is called. From these names a reader cannot tell which class is which. The dollar sign also looks like a compiler-generated inner class, which makes the code harder to navigate.

I'll rename them to DefaultVerifyCallback, RequestDetectRetry and RequestDetectResultCallback, renaming both the class files and their constructors. The three construction sites in SkyShieldTool change to match. Constructor arguments and field wiring stay as they are. I could turn them into real inner or anonymous classes instead, but plain renames keep the change mechanical and lower the risk. Before finishing, I still need to search the package for any other references to the old names, because anything missed will stop compiling. A test can confirm that the default model still accepts any response, and that a requestDetect call made while another request is pending retries and still delivers its result.